Image lookups across the app identify the image folder with bare integers, passing 0 for recipes/shakes, 1 for ingredients, 2 for diseases and 6 for categories. The same integers also drive the switch statements that choose which kind of item an information screen shows. Nothing ties these numbers together, so a reader cannot tell what a 1 or a 2 means without tracing mBuscarArchivoImagen. A mistyped value would quietly load the wrong folder. Every call site and switch should name the kind of item it means, with the app's behaviour left exactly as it is now.

In the information dialog component, every call to activity.nRecetario.mBuscarArchivoImagen passes a literal integer as its second argument. The ingredient dialog passes 1. The shake, recipe-list and shake-ingredients dialogs pass 0. The per-row ingredient thumbnails in the ingredient table pass 1 with a 50 by 50 size. The disease dialog passes 2. Judging by the call sites, the number picks which kind of image to look up. The Informacion screen uses the same values in its switch on iTipoBuscar, and a comment there spells the mapping out: 0 is a recipe, 1 an ingredient, 2 a disease. The ingredient picker dialog also passes 6 for category images.

The cause is plain duplication of meaning. The same small set of codes is repeated as raw numbers in many files. They are only explained by a comment in one place and by the Spanish case labels in the switches. Nothing stops someone from writing 2 where 1 was meant, and the compiler cannot help.

I'll give these codes names in one place. All the screens extend Aplicacion, and the dialog components reach it through activity, so Aplicacion is the natural home. Defining them there lets the activities use them unqualified. The components outside that hierarchy can write Aplicacion.BUSCAR_BATIDOS and the like. I'll name them BUSCAR_BATIDOS, BUSCAR_INGREDIENTE, BUSCAR_ENFERMEDADES and BUSCAR_CATEGORIA after the search type they select. I'm choosing int constants over an enum on purpose. The switch statements in Informacion need compile-time constants as case labels, and static final ints satisfy that directly. mBuscarArchivoImagen, mIrActivity and EveInformacion also keep their int parameters, so their signatures stay as they are. An enum would be stronger typing, but it would ripple into every signature and into whatever stores iTipoBuscar. That is a larger change than this cleanup deserves.

Values have to be preserved exactly: BUSCAR_BATIDOS is 0, BUSCAR_INGREDIENTE 1, BUSCAR_ENFERMEDADES 2, BUSCAR_CATEGORIA 6. mBuscarArchivoImagen probably maps these to folders or prefixes, and iTipoBuscar likely arrives through intents as a plain int, so any renumbering would break lookups. Codes 3 to 5 probably mean something too. I need to check whether the image lookup or anything else uses them and name them if so, rather than leaving gaps. The "vacio" placeholder calls pass 0 in ComDialogoAbrir and 1 in Recetas. Each keeps its own code, since the placeholder may live in different folders.

This touches more than the dialog. The other call sites in Informacion, Inicio, ComDialogoAbrir, ComDialogoIngrediente and Recetas get the same treatment. That includes the case labels and the mIrActivity and EveInformacion arguments that pass the search type. I also need to grep the remaining screens for leftover literal second arguments to mBuscarArchivoImagen, and for switches on iTipoBuscar. A half-converted codebase would mix both styles again. The comment in Informacion that explains the numbers can then be shortened or dropped.

The refactor is meant to change no behaviour, so a test mainly needs to pin down the constant values against what mBuscarArchivoImagen expects: 0, 1, 2 and 6. It should also check that an ingredient, shake and disease dialog each still load an image from the same source as before. A unit assertion on the constants is the cheapest guard against someone renumbering them later.